Selecting from ExecSP, for example SELECT * FROM ExecSP('execsp_test.add2', 20, 22), does not work against Cassandra yet. The call path needs a connection object that can hand over the CQL session, say how names are folded, and describe a procedure's parameters and result. Today the settings object can do none of this. Cassandra has no stored procedures, so a user-defined function should take that role. Running it should return one row holding the function's value. Describing it should report the correct column names and types, so prepared-statement metadata also works.

Today ConnectionSettings is a case-insensitive property bag that also acts as the auth provider and connection listener. It can build a SettingsStore from OAuthSettingsLocation, and it logs. The reworked ExecSpFunction, the new CallCursorBuilder and TableValueFunctionBase all receive a ConnectionSettings. From it they want a session (getSession().prepareStatement, prepareBound) and a dialect for the ParseContext. The describe path probably also needs parameter metadata for the procedure. None of that exists here, so the ExecSP path cannot be wired up until this class grows those pieces.

I'll hold the CqlConnection in a plain field with a getter and setter, for whoever opens the connection to fill in. getDialect returns a PostgreSqlDialect. CQL folds unquoted names to lower case and keeps quoted text, which matches the PostgreSQL rules, so I'd rather reuse that dialect than write a new one. getParameterSettings returns this object itself, because the parameter settings are the connection properties.

For metadata I map a procedure onto a user-defined function. I query system_schema.functions by keyspace_name and function_name, binding both as text. Each argument becomes a ParameterDescriptor with direction 1. The return type becomes one more descriptor with direction 6, named after the function. That matches the test's expectation that the column label is "add2". getProcedureColumns includes the result and getProcedureParameters leaves it out; both share one private reader. An empty schema falls back to the Keyspace property. Functions can be overloaded, and the table gives no way to choose between them from the call, so I take the first row the server returns. When no row comes back I return an empty ColumnSet rather than an error, so callers can report "not found" in their own words. A query failure is wrapped via ErrorFactory.createWithCause, with keyspace, name and the cause message. If the session has never been set, the call throws a NullPointerException inside the try, and it gets wrapped the same way. Whoever creates connections still needs a look to make sure setSession is actually called.

The test should create a keyspace and an int function add2(a, b), then check several things. SELECT * FROM ExecSP('execsp_test.add2', 20, 22) should give one row with add2 = 42. The prepared metadata should show a single INTEGER column labelled add2, and an alias should win over that name. It should also check the error messages for missing or empty procedure names.